Tests for the market tab's quote page cannot easily reach it, and they cannot trigger the list's pull-up that loads the next page. Each test has to fix the server clock, launch the main view, and switch tab and page by hand. The full-ranking tests (sorting and paging, F6) need a shared way to get onto the quote page during open trading and to simulate the finger gesture that requests more rows.

MarketSteps already holds helpers such as marketTab, marketPage and clockAt. A test that wants the quote page has to chain them in the right order, after first setting the stub server's clock so quotes look like open trading. I'll bundle that into one entry point that sets the clock to 10:30:00, launches NewMainActivity via Host.launchMain, opens the market tab, selects page 1, and returns the activity. The new ranking tests start from there, and the fixed clock keeps the data deterministic. The tests reset the clock themselves in an @After hook.

For paging, calling the fragment's load method directly would skip the real path, so I'll dispatch actual MotionEvents to the refresh container. The gesture is a down at y=600, a move to 450, and an up at 300, 20 ms apart, all at x=100. This is an upward drag, which the refresh view should read as a pull-up at the list's end. Each event is recycled after dispatch. Afterwards I run the looper for 300 ms so the load request goes out. Those distances and timings may need tuning if the refresh view's threshold differs, which is worth checking. The test should assert that the pull-up asks for the rows after the ones already shown.